The home screen has no tests, and it has two bugs. When storage permission is granted from the Collage button's request, the gallery opens without the collage flag, because Collage and Create share one request code. The app-centre icon is also hidden when it should be shown. I want tests that cover the whole path from splash to home: permission-gated navigation, the update dialog, and how in-app and app-centre behave with and without a network. The collage path should open the gallery in collage mode.

The test helper can already launch the launcher activity (the entry it resolves through queryIntentActivities), let the looper settle and pick up the next started activity. Every home-screen test would repeat the same opening: launch, settle 2500 ms for the splash, take the MainActivity, then settle 1000 ms more. I'll put that sequence in one static entry point that returns the MainActivity. Tests then start from a settled home screen, and the timings live in one place. I also need to flip connectivity mid-test, because in-app purchase and app centre are supposed to show a no-network dialog when offline. I'll get the ConnectivityManager from the Robolectric application and set its active network info through its shadow. Online is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. Offline is null rather than a disconnected info object. My guess is that the app's connectivity check treats a missing active network as offline, but that check still needs a look.

On the MainActivity side, the collage button gets its own request code, 40. The permission result handles 39 and 40 together, sets the isCollageKey extra to true only when the code is 40, and passes the real code to handlePermissionDenied. trackActivityStop makes ivAppCenter visible. The tests should pin down the request codes (40, 39, 34) and that only the collage path carries the extra set to true. Offline, both in-app and app centre should show the close dialog and start no activity.